Two payment tests, BrowserViewTest and EtPaymentTest, each spell out the same anonymous PaymentEvent that records "success" or "error" into a list. The duplication is noise and drifts easily. Both tests should share one way of recording payment outcomes, and neither should change what it checks.

Right now reachingTheReturnAddressTellsThePaymentEvent in BrowserViewTest builds an anonymous PaymentEvent whose success() adds "success" to the local paid list and whose error() adds "error". It hands that to EtMain.setPaymentEvent. EtPaymentTest's buy helper repeats the same block almost word for word. EtPaymentTest already leans on EeTestSupport for shared setup, so that is the natural home for a small static helper that takes the list and installs the recording event. A JUnit rule or a base class would be heavier than two call sites justify.

Once the helper exists, each test calls it with its own list and drops its PaymentEvent import, which then moves into EeTestSupport. The helper must record exactly the strings the tests already assert on. It must also write into the caller's list rather than a copy, so the existing assertions keep pinning down behaviour. No new test is needed.